In the saved-recordings screen, deleting a recording removes its row from the list even when the file could not actually be deleted, so the screen stops matching what is on disk. Also, when the folder listing fails, the old list of audio files lingers. A failed delete should keep its row, and a failed listing should leave an empty list.

Right now listAllVideos fills audioFiles with entries whose path contains ".mp3" only when listFiles returns something. When listFiles returns null it prints "Empty Folder", returns null and leaves audioFiles untouched. The delete handler sets audioFiles to null just before rescanning, so after a failed listing it stays null. Whatever later indexes into it would probably fail. I'll set audioFiles to an empty array in that branch and update the doc comment to say so.

The delete handler rescans and then always removes the row at pos, with notifyItemRemoved. If the delete failed, the file is still on disk and stays in audioFiles, yet audioItems loses a row, so the two lists drift apart and later clicks hit the wrong file. Checking file.exists() after the attempt is simpler than threading the delete's return value through, and it reflects the real state on disk. The full notifyDataSetChanged still runs either way. Tests should pin down that an undeletable file keeps its row and the lists stay aligned, and that a missing folder yields an empty audioFiles rather than a null or stale one.